The feed row code that picks and draws the card for each explore or for-you item is hard to read and maintain. It refers to the Compose runtime, the lazy-list item scope, the activity-result launcher and Kotlin's function and intrinsics types through short, unclear package and member names. Nobody can tell what a call like R, e, N, f or J does without looking it up. I want this code, and the feed files that go with it, to use the real library names so the card-selection logic can be read and checked. What it does must not change.

The row lambda receives a LazyItemScope, an index, a Composer and the changed flags. It builds a dirty mask from whether the scope and the index changed and skips the body when nothing relevant changed. Otherwise it looks up feeds[index] and draws the card for the first type that matches, in a fixed order: SignInSignUpCard, SurveyAPIResponse, PromotionCard, FreestyleCard, ContentCard, BrandCard, CarouselCard. Unknown types get an empty group. For the sign-in and survey cards the click handler is remembered and rebuilt only when the callback passed in changes. The other cards get a new handler object on every pass. The logic is fine. What hurts is that every runtime call goes through names like composer.R, composer.i, composer.t, composer.A, composer.e, composer.f, composer.J and composer.N, and the imports come from packages like u0, e0, d, sk, tk and fk.

So the need is readability. I want to map each of these to the name a Compose developer would expect. R and i both become changed, because the runtime has overloads for objects and ints. t becomes getSkipping and A becomes skipToGroupEnd. e and N become startReplaceableGroup and endReplaceableGroup. f and J become rememberedValue and updateRememberedValue. ComposerKt.I, T and S become isTraceInProgress, traceEventStart and traceEventEnd. Intrinsics.h becomes checkNotNullParameter and Unit.a becomes Unit.INSTANCE. The imports move to androidx.compose.runtime, androidx.compose.foundation.lazy, androidx.activity.compose, kotlin and kotlin.jvm.functions/internal.

I do this by renaming and not by rewriting the row as an idiomatic Kotlin composable. A rewrite would change group keys, the remember structure and the dirty-bit handling. Those are exactly the details I need to keep stable while making them legible. Keeping the group ids such as 1662804697 and 1157296644, the 0x2db/146 skip test, the 8 and 72 changed arguments and the branch order means the runtime behaviour stays identical. I am only making the calls understandable. I leave alone what I can't name with confidence. Composer.Companion.a() stays as is, since I'm not certain it is the empty sentinel accessor under its usual name. e5.NavHostController also stays untouched for now.

There are edge cases to keep in mind. composer.i(index) has to resolve to the int overload of changed, not the Object one, or the index would be boxed and compared differently. The bridge invoke still unboxes through Number and still fails on null or non-numeric values, which is fine for calls from the lazy list. The order of the instanceof checks must not shift, because a feed implementing several types takes the first match.

This is not a single-file rename. The composable that hosts the LazyColumn, the countdown timer and the back-press helper use the same cryptic types. Their imports and signatures need the same treatment, or the types won't line up across call sites. Some of those files still call $composer.q(...) for the restart group. I'll probably leave that alone until I'm sure of its name, rather than guess. Every renamed member also needs checking against the Compose and Kotlin versions the project actually builds with, since member names such as the replaceable-group calls have moved between releases.

For verification, the main check is that the project compiles against the real library artifacts, with every renamed member resolving. Beyond that, a Compose UI test over a feed list with one item of each type, plus an unknown type, should confirm that the expected card is drawn and that unknown items draw nothing. A recomposition test should confirm that the sign-in and survey handlers are the same instance across passes while their callbacks stay the same, and are new once a callback changes.